In the footprint feed, tapping a footprint's picture does nothing. This holds for the single large image and for the rows of square thumbnails in multi-picture footprints. Users expect a tap to open the picture full screen, the way the app's photo viewer already works elsewhere. When a footprint has several pictures, the viewer should open on the one that was tapped and let the user move between all of that footprint's pictures. Without this, there is no way to see a picture at full size from the feed.

Right now the feed adapter's single-image holder sets an aspect ratio from the image's width and height and loads `image.downloadUrl` through `showImage`. The multi-image holder builds a `SimpleDraweeView` for each URL in `urls`, makes it square, and adds it to a row, so each view gets an equal share of the width. Neither attaches a click listener, so taps on pictures fall through to nothing. The adapter already has small static listener classes such as `TagClickListener`, and a shared `open(context, intent)` helper that it uses to launch other screens. I'll follow that pattern with one more static listener that holds the footprint's URL array and the tapped index.

On click, the listener builds an `ArrayList<PhotoViewItem>`. It sets each item's `url`, and sets `selected` only on the item whose index matches the tapped one. It passes the list as a parcelable array list extra named "urlList" to `PhotoViewActivity` and launches it through `open`. I still need to confirm that `PhotoViewActivity` reads that exact extra key and uses the `selected` flag to choose its starting page. The single-image case reuses the same listener with a one-element array and index 0, so there is only one code path. I'm avoiding an anonymous inner class because it would capture the holder. A static class with plain fields keeps the adapter's existing style.

Recycled holders simply get a fresh listener each time they are bound, which is fine. The multi-image views are created fresh on each bind, so their listeners always match their own URLs. A test should tap, say, the second thumbnail of a multi-picture footprint. It should then assert that the started intent targets `PhotoViewActivity`, carries every URL in order under "urlList", and marks only the tapped item as selected. For a single-image footprint, it should assert one selected item.